The transition helper that several runnables lean on has a name that says nothing about its job. Its methods are called under different names at different call sites for what appear to be the same operations: the shared-element start/end notification, the screen-bounds computation, target replacement and target removal. Readers cannot tell whether these are distinct behaviours or duplicates. I want one clear, descriptive set of names for the helper type and its operations, used the same way by every caller. Nothing about what the runnables do or the order they do it in should change.

Today inherent0 holds a fossil0 as transitionImpl. In its run path it calls lace0.notifySharedElements with the enter and exit transitions, isReverse, the possibly-null namedViews and a trailing false. Then, only if transitionTarget is non-null, it calls swapTargets with the target, transitionNames and sharedViews. It looks up an epicenter view, and if one is found it calls computeBounds to fill the shared epicenter Rect. participant0 does something close to this, but through lace0.notifyTransition and computeScreenRect. bachelor0 calls removeTarget2. The type name fossil0 and that numeric suffix don't say what the type does, and two notification names and two bounds names leave it unclear whether each pair is really one operation.

I will rename the type to TransitionHelper and settle on one name per operation. Replacing targets becomes replaceTargets. Filling a Rect with a view's on-screen bounds becomes computeScreenBounds. The shared-element notification becomes lace0.callSharedElementStartEnd. Removing a target becomes plain removeTarget. I could add aliases and leave the old names in place, but that keeps the confusion I'm trying to remove. A single rename across the codebase makes the compiler find every stale reference.

Within inherent0, the field, the constructor parameter and the import all move to TransitionHelper, and the three call sites pick up the new names. Everything else stays as it is. The notification still runs before and regardless of the target check, and the shared-view list is still built before replaceTargets. The epicenter Rect is still passed on only when a view is found, so it keeps its old value otherwise. participant0 and bachelor0 need the same type change. The helper's declaration and lace0 need the method renames, and other users of fossil0 probably do too. The two notification call sites pass the same argument types except the fourth, and the two bounds methods may have had different signatures. So before merging them under one name I need to look at whether they become overloads or a single method, and make sure nothing resolves to the wrong one.

This is a rename, so a clean compile is the main check. A test should still pin down the behaviour that must survive. The notification fires even when transitionTarget is null. With a null target, neither replaceTargets nor computeScreenBounds is invoked. The shared-view list passed to replaceTargets already contains the appended views. When no epicenter view is found, the Rect is left untouched.